The privacy consent screen builds its layout through helpers whose names are unclear, such as a fill modifier, a box call, a box measure policy and an insets lookup that all hang off short, meaningless identifiers. No one reading the screen can tell what layout it produces or which window insets it pads against, and the same problem runs through the other screens. I want this screen to express its layout with the standard Compose foundation layout API by its real names, with no change to how it looks or behaves, so it can be read, reviewed and changed safely.

Right now the consent screen draws its background with s.n_2.a over a modifier built from s.s1_2.c, the background colour c4.b_2.e and the shape c1.z_2.b_3. Later it builds a box by hand. It keeps the fill modifier in a variable of type s.d0_2 and gets a measure policy from s.n_2.d(Alignment.Companion.TopStart, false). It reads a WeakHashMap from s.b2_2.w and pulls content insets of type s.w1 from s.o0_2.e(composer).l before handing them to the main content call. The behaviour is fine. The names say nothing, so it is hard to confirm the screen fills the window or to know which insets it uses.

From how they are used, these look like the foundation layout primitives: the box composable, the fill-max-size element, the cached box measure policy and the window insets holder with its view map and system-bars insets. I plan to point each call straight at that API: BoxKt.Box, SizeKt.FillWholeMaxSize typed as FillElement, BoxKt.maybeCachedBoxMeasurePolicy, WindowInsetsHolder.viewMap, and WindowInsetsHolder.current(composer).systemBars typed as WindowInsets. The arguments and call order stay exactly as they are, so the composition should come out the same. I will not wrap these in new local helpers, because that would bring back the same indirection that makes the code hard to read.

I still need to check each mapping. The one I trust least is .l meaning systemBars. If it is some other insets field, the screen would pad differently, so I want to confirm it before I commit. The measure policy keeps its s1.n0_2 type. Calls like o.q_2.g, i3.r_2.E and d0.e2_2.a stay as they are for now. Those belong to other packages and can be renamed in a later pass. The replace-group pairing around the dialog branches has to stay intact, since the comment there warns that startReplaceGroup and endReplaceGroup must match.

Other screens use the same helpers, including the product list, the fortune screens and the calendar day content, so they need the same renaming. For tests, I want to check that the consent screen still fills the whole window with the background colour. Both the consent dialog and the policy dialog should still be able to show in the same pass. The main content should still get system-bar insets. A screenshot comparison before and after would catch any layout drift.